During a full hash run, the stored checksum for a block comes out wrong whenever the block is shorter than the read buffer, which usually happens with the last block of a file. Each checksum should cover only the bytes actually read, so that checksums match the data.

Right now insertBlockInfo hashes the whole buffer with hashCalculator.calculate(buffer), even though it is also given a length that says how many bytes of the buffer are valid. When the final block of the input is short, or a read returns fewer bytes, the tail of the buffer still holds stale bytes from the earlier read or zeros. Those bytes go into the hash, so the checksum saved through update or insert does not describe the data that gets written. The same data can then give different checksums depending on what was left in the buffer.

I'll hash only the first length bytes. If HashCalculator offered an offset/length overload I could use it, but calculate takes just a byte array, so I copy with Arrays.copyOf when length is less than buffer.length. When the block fills the buffer I pass the buffer itself to avoid an extra allocation on the common path. Other thread creators that hash blocks probably have the same bug and still need a look. A test should hash a short final block after a longer one and check that its checksum equals the hash of exactly those bytes.